The download services still build their download directory from `AppConfig2.rootPath`. Other code is moving its storage paths to `AppInfo`, and the download folder should come from the same application path so downloaded updates land in one consistent place.

Right now `MicroDownloaderService` builds its static `DOWNLOAD_DIR` as `AppConfig2.rootPath` plus a "download" subfolder. `DownloaderService`, `HtmlTextView` and `EditNotificationActivity` are getting the same treatment: their paths are switching to `AppInfo.APP_PATH` or `AppInfo.getAppTempPath()`. If this service stays on `AppConfig2`, the app keeps two notions of its root directory and downloads may go somewhere other code does not expect. So I swap the import and use `AppInfo.APP_PATH`, keeping the same separator and "download" suffix.

One thing to check is initialization order. `DOWNLOAD_DIR` is a static final, so it reads `AppInfo.APP_PATH` once, when the class loads. If `APP_PATH` is not yet set at that point, the constant would freeze a bad value. I still need to confirm when `APP_PATH` gets assigned. A test should check that the resolved directory ends with "download" under `AppInfo.APP_PATH`, and that `DownloaderService` resolves to the same folder.